The Epoxy models in the app, RowCategoryTabModel among them, declare their visibility listener fields and imports using the unclear types `com.airbnb.epoxy.q0_2` and `r0_2`. These should point to Epoxy's real visibility listener interfaces instead. That way the models read clearly and line up with the library API that callers use to set these listeners.

Right now RowCategoryTabModel imports `q0_2` and `r0_2` from the epoxy package. It types `visibilityStateChangedListener` as `r0_2<RowCategoryTabModel, DataBindingHolder>` and `visibilityChangedListener` as `q0_2<...>`. Nobody can tell from those names what contract the fields hold. They probably don't match Epoxy's public interfaces, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. I'll swap the imports and field types for those two, with the same generic parameters. The field names, the other listeners and the model's data fields stay as they are.

I'm keeping the existing one-to-one substitution: `r0_2` becomes `OnModelVisibilityChangedListener` and `q0_2` becomes `OnModelVisibilityStateChangedListener`. That preserves each field's current role. With that pairing, each field's type and name now look crossed. Before trusting it, I'll check the mapping against the setter methods and the visibility callbacks further down in the class. The same substitution also has to go into the other data-binding models that use these two names: the top-level models that use fully qualified names and the hand-written ones with imports. A compile of the whole module should then show no remaining reference to `q0_2` or `r0_2`. A test should set both visibility listeners on a model and confirm that each fires on the matching visibility event.